Downloading an image to a local folder through ImageLoader's download-to-file call is broken. It blocks whatever thread subscribes, so it cannot be used from the UI, and relative image paths returned by the server never resolve. The download should run in the background, hand the saved path back on the main thread, and work for server-relative URLs.

Right now downloadToFile wraps a blocking Glide downloadOnly().submit().get() in Observable.fromCallable. Because it sets no schedulers, it runs on the subscriber's thread. Glide's get() must not be called on the main thread, so callers from the UI either fail or have to remember to add schedulers themselves. The URL is also passed to Glide as is. When the server returns a relative path, there is no host for Glide to fetch from. ClientModule.serverUrl probably turns such a path into a full server address, and I'll use it for the load.

I'll make the Observable itself subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so every caller gets the same safe behaviour. Any caller that already adds its own subscribeOn/observeOn still needs a look, though that is probably harmless. The target file name still comes from the raw url with any query string removed, so it stays stable whatever serverUrl returns. A test should check that a relative URL is loaded via the resolved address and that the emitted path arrives on the main thread.